The two shared Volley error-listener factories in HttpManager take a plain Object and decide at runtime which listener they were given, using an instanceof chain. If someone adds a new request and passes a listener type that isn't in that chain, the error is logged but the caller is never told the request failed. That UI then waits forever. Nothing catches this at compile time. I want every request's failure path to be bound to its own listener explicitly, so a missing failure callback can't happen silently. The existing failure results and logging must stay the same.

Today createNotificationReqErrorListener and createGetGouponReqErrorListener each accept a final Object. Inside onErrorResponse they log the VolleyError and then work out what that Object really is. The notification one checks for UploadFileListener and CheckCaptionRecordingFileListener, calling onResult(false) on either, and for GetNotificationListener, calling onResult(false, null). The coupon one checks SetNoMobileAdListener, GetYoutubeFunctionListener, GetUserProfileListener and GetGouponListener, calling onResult(false, null) on each. Anything that matches no branch falls through with only a log line.

The root cause is that the factory's parameter type says nothing about what it needs. The compiler accepts any listener at all. Supporting a new listener means editing the chain in a second place, and forgetting to do so fails silently at runtime. The factory only ever does one thing, "tell this caller it failed", and that is exactly what the call site already knows how to do.

One option the code itself suggests is a common interface, say one with onFailure(), implemented by all these listeners. But the listener interfaces have different onResult signatures and probably live in other files, which I'd rather not touch. Another option is one overloaded factory per listener type. That multiplies near-identical anonymous classes. Passing a Runnable is the smallest change. Each call site supplies a lambda that invokes its own listener with the exact failure arguments it used before. The factory just logs and calls run(). The instanceof chains go away entirely.

The arguments must stay identical per listener. UploadFileListener and CheckCaptionRecordingFileListener keep onResult(false). GetNotificationListener, SetNoMobileAdListener, GetYoutubeFunctionListener, GetUserProfileListener and GetGouponListener keep onResult(false, null). Lambdas capture the listener at request-construction time, just as the old Object parameter did, so nothing about timing changes. The retry policies, tags and success listeners around each call stay as they are, and so does the Log.d line. Lambdas need Java 8 language support in the build. I should confirm the project's source level allows them, or fall back to anonymous Runnables. A null listener would previously have been a silent no-op, because instanceof on null is false. Now it throws a NullPointerException inside the error callback. I need to check whether any caller passes null.

The other change is updating the doc comments on both factories so they describe running onFailure rather than dispatching on type. There are seven call sites: setNoMobileAD, the upload, the caption check, getNotification, getYoutubeFunction, getVIP and getGoupon. Each one needs its lambda, and no call site can keep passing a raw listener, because that would no longer compile. That compile failure is the point of the change.

A test should take each of the seven request builders and trigger the error listener with a VolleyError. It should assert that the caller's listener receives exactly one onResult call with false, plus null where the two-argument form applies. It should also assert that the success listener isn't invoked. A further check could confirm that the factory calls the supplied Runnable exactly once per error.